Several screens and adapters (the appointment detail, match detail, wish, registration and password screens, among others) make their POST requests through a duplicated HTTP helper class, HttpUtils_2, instead of the library's standard HttpUtils. This leaves two parallel HTTP clients in the codebase. All network calls should go through the one standard helper, so the code stays consistent and the duplicate can be retired.

This activity builds a RequestParams with a JSON StringEntity body. It then creates an HttpUtils_2 and calls send with HttpMethod.POST against Constants.GET_E in one method and Constants.GET_ACTIVITY in another, with a RequestCallBack<String>. The same pattern recurs across many activities and adapters, including TeachSearchAdapter, which keeps the helper in a field. I could remove the duplicate class or turn it into an alias, but keeping it around perpetuates the split. The cleanest route is to point every caller at com.lidroid.xutils.HttpUtils. The call signature used here, send(method, url, params, callback), is the same for both, so I only need to change the import, the declared type and the constructor. The URLs, bodies and callbacks stay untouched.

I still need to check that HttpUtils defaults match whatever HttpUtils_2 set, such as timeouts, encoding, headers or cookie handling. That class's behaviour still needs a look, because if it customised something, requests could differ after the switch. Other files beyond these also need the same swap before HttpUtils_2 can be deleted. A test should confirm that the detail request and the activity fetch still post the same JSON and parse the responses as before.